The sound overrides in TomateVivienteEntity, and the matching ones in ManzanaViventeEntity, cast the sound registry lookup result to SoundEvent even though it already has that type. Drop the redundant casts so the methods read cleanly and compile without warnings. Sound behaviour must stay the same.

In TomateVivienteEntity, the three sound methods m_7515_, m_7975_ and m_5592_ each look up a vanilla sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue. They cast the result to SoundEvent before returning it. That registry is probably typed on SoundEvent, so getValue already returns the right type and the cast does nothing. It only adds noise and likely an unnecessary-cast warning. The fix is to return the lookup directly. The ids ("entity.bee.pollinate", "block.note_block.flute", "block.glass.break") stay the same, and so does the lookup on every call.

ManzanaViventeEntity has the same pattern, so I'm fixing it in the same pass. Its comment says the result is "cast" without a null check, so I'm rewording it to "returned". That null check is still missing, and removing the cast doesn't change that. Caching the sounds or adding null handling would change behaviour, which is a separate question. I only need to confirm that the project compiles and that the entities play the same sounds as before.